After a successful login in LoginActivity, the main version's stored phone keeps its old value. That version logs in with the stored phone, so it can act for a different account than the one just used. When the login account is a phone number, the stored phone should follow it.

After login succeeds, LoginActivity stores the "Bearer " token, the login type and the account in UserStore, then sets the JPush alias from the user id and saves the user data. It never touches the phone that UserManager holds. The main version logs in with that stored phone, so a stale value from an earlier account survives the login made here.

The account is not always a phone; it depends on the login type. Copying it blindly could put a non-phone account into the phone field, so I only write it when PhoneUtils.isPhoneNumber(account) accepts it. That needs imports for PhoneUtils and UserManager. In the existing LoginActivity test, I'll seed UserManager with a different phone first, then assert that after logging in with "13800004001" the getPhone() value equals that number. A non-phone account should leave the stored phone unchanged.